Several list adapters, including the headline one, declare a public helper called bindViewHolder with the same name and parameters as RecyclerView.Adapter's own method. This clashes with the framework method and confuses readers. The helper should get a distinct name, with binding behaviour unchanged.

Right now onBindViewHolder in HeadlineAdapter just forwards to a public bindViewHolder(holder, position). That helper only touches the holder when items is non-null and non-empty, so an empty list leaves the holder showing its old content. RecyclerView.Adapter probably already has a bindViewHolder(VH, int), which I believe is final. Reusing that exact name and shape on a subclass typed to HeadlineViewHolder either fights the framework or at least makes it unclear which method is meant. I'll rename the helper to bindItem and keep its body exactly as it is.

I could fold the body into onBindViewHolder. But NavFocusAdapter and ListeningDetailAdapter use the same pattern of an inflate helper plus a bind helper, so I'll keep that split and give every one of them the same rename. Other callers of the old helper name across the project still need a search. A test should check that onBindViewHolder still fills the binding for a populated list and leaves the holder untouched when the list is null or empty.